The inbox dependency wiring no longer compiles against the classes it builds. The chatbot page is now typed as a page that takes a String, but the injector still accepts and passes an untyped page. Several of its named arguments also don't match the parameter names of the navigation interactor, the navigator presenter and the no-messages presenter factory. The injector should build all of these again without changing what gets passed where.

InboxInjector takes an untyped AutoPage for the chatbot page and hands it to InboxNoMessagesPresenter.newInstance. That factory now expects AutoPage<String>, so I need to type the injector's constructor parameter the same way. Callers that construct the injector will then need to supply a String-keyed page. They probably already do, but I still need to check each construction site.

The named arguments are the other half of the breakage. For newInstance, the injector passes view, tracker, cmsProvider and provideChatBotPage, while the factory declares messagesView, inboxTracker, provider and chatBotPage. For InboxNavInteractor it passes names prefixed with "provide". For InboxNavigatorPresenter it uses tracker, interactor and coroutineScope. Those constructors probably now use numOfMessagesInteractor, messagesInteractor, messagesUiMapper, inboxTracker, inboxNavInteractor and viewScope, which I need to confirm against their declarations. I'll rename only the argument labels and keep the injector's own provide-prefixed properties as they are. The values bound to each slot stay exactly the same: the tracker, the interactors, the mapper, the CMS providers and the coroutine scope. I considered switching to positional arguments to dodge future renames. I'll stay with named arguments, though, because several parameters share types and positional order would silently swap them.

The fix is entirely at compile time, so the key check is that the module builds. A test should build InboxNoMessagesPresenter through the injector with a stubbed AutoPage<String>. It should then confirm that tapping the chatbot link opens that page and that populateViewWhenReady renders the provider's title, subtitle and link title. A similar test for the navigator presenter should confirm it receives the tracker and the scope it was given.